The notification list adapter, like several other list adapters in the app, is written against RecyclerView members with unclear names: it extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and its overrides are called f, g and a. These do not line up with the standard RecyclerView adapter contract, so the adapter is hard to read and will probably not plug into the real RecyclerView API. The adapter should use the standard adapter, view holder and callback names, with no change to how rows are bound or displayed.

NotificationAdapter currently extends RecyclerView.e_2. Its inner NotificationViewHolder extends RecyclerView.a0_2, and it overrides three methods named f, g and a. Going by the bodies, f binds a row: it casts the holder and sets the title from depth, the description from weight, and the date via AnnouncementDbHelper.formatDateTime on volume. g inflates R.layout.itemnotification_layout with attachToRoot false, and a returns notifications.size(). So these are really onBindViewHolder, onCreateViewHolder and getItemCount, just under names that are unclear. g also takes a RecyclerView parent, while the standard onCreateViewHolder receives a ViewGroup.

My plan is to rename everything to the standard contract and keep the method bodies as they are. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). I also need to import android.view.ViewGroup. Widening parent to ViewGroup is fine, because LayoutInflater.inflate takes a ViewGroup root. I am leaving the raw Adapter type alone rather than moving to Adapter<NotificationViewHolder>. With the raw type the existing casts in the bind method still compile, and the change stays a rename with no behaviour change. Adding generics would mean reworking every cast, which is a separate job.

The same renaming is needed in RequestTypeAdapter, FilterAdapter2, OrderSummaryAdapter, ServiceTabAdapter and IssueTypeAdapter, plus any other adapters still on e_2 and a0_2. Anything that calls f, g or a directly on these adapters also needs a look, since those calls would break. A test should bind a notification list to a RecyclerView and check that getItemCount matches the list size. It should also check that the bound rows show the expected title, description and formatted date, and the expected background chosen from length.